The voucher screens show a 发放 or 赠送 button drawn in white with a white frame on a coloured card. Today the tests only check that the button has a height and sits inside its card. Nothing checks that the white text can be read against what is drawn behind it, so a card colour that washes the button out goes unnoticed. The screen tests should catch unreadable button text.

The shared screen-test base class has helpers for finding views and clicking list rows. Nothing in it looks at drawn pixels. The voucher tests get the 发放 and 赠送 views, then check that their height is positive and that their parent is the card (item_vouchers_list_rl). Those checks say nothing about whether white text stands out from the card. Reading the background from the layout's drawable is fragile, because the card colour can come from a tint, a shape or a parent. So I will draw the whole root view into a bitmap and take the most common colour inside the view's window bounds as the colour behind the text. This only works if Robolectric actually renders, so each test that uses it must turn on GraphicsMode NATIVE. The tests also need to declare the view as a TextView rather than a View.

To score readability I will composite the text colour over that background, since it may be partly transparent. Then I take the WCAG ratio of the two relative luminances, using ColorUtils, which gives a value from 1 to 21. The tests should assert a ratio of at least 3 and put the value in the failure message. One edge case: if the text covers more pixels than the background, the most common colour would be the text colour itself. That is probably not the case for short labels on padded buttons, but it is worth keeping in mind.